After the storage permission is granted on the story details screen, the story's asset download should start through the shared permission-result dispatcher, not through a callback class used only for that one screen. The downloader needs to expose what that dispatcher calls, so granting permission still begins the download.

Today StoryDetailsFragment hands requestPermissionsOrRun a PermissionResultCallback built with the fragment and code 23. I am moving that to DispatchingLambda(this, 23), wrapped in jm.a_2. The dispatcher's case 23 probably reaches into the fragment for the host activity, the session settings and the story, and then into StoryAssetDownloader. It looks for names that don't exist here. The downloader keeps progressDialog private, and the entry point is named startStoryLoad, not startCampaignDownload. The fragment has no j0, downloadSettings or campaign either.

I could rename the existing members, but other callers likely rely on startStoryLoad and story. So I'm adding thin aliases instead. startCampaignDownload just forwards to startStoryLoad with the same storyId and scope. progressDialog becomes a public @JvmField, because it is probably read as a plain field. On the fragment, j0 returns requireActivity(), downloadSettings returns vapt, and campaign reads story. One edge case: requireActivity throws if the fragment is detached when the result arrives. I still need to check that case 23 calls exactly these names. A test should confirm that granting permission starts a single story load for the right storyId.